The domain cart only builds if the payment web page is compiled into the same module. Its dialog and switch callbacks also go through unclear listener classes picked by number codes, which makes the cart hard to read and ties it to unrelated code.

The domain part should build and run on its own. If the payment page is not in the app yet, starting a web payment from the cart should show a short "screen not available" message and leave the order unpaid. It must not crash. Cancelling item removal and toggling auto-renew should work as they do now.

Today, when the cart's checkout returns an order with a pay URL and Razorpay does not apply, `DomainCartActivity` builds an explicit intent for `WebViewActivity`. It adds the amount, currency, order id, pay URL and the deeplink and domain flags, and starts it through `launchActivityForResult`. A "Success" payment_status in the result leads to `submitPayment` with the payment_id. That class reference is what pulls the common webview package into this module. The remove-item dialog's cancel button uses `DialogDismissListener(5)`. The auto-renew switch in the adapter uses `CheckedChangeHandler(0, position, activity)`. Both are opaque helpers chosen by a magic number, and it is unclear what each code does without reading their switch statements.

To drop the compile-time link, I will start the payment page by its fully qualified class name with `Intent().setClassName`, and keep that name in one constant in the companion object. A plain string loses compiler checking. So the name needs a comment saying which screen it is, and it must match the real package exactly. The sibling files use the same approach: the bottom bar opens the editor and account screens by name, and the detail screen drops its `WebViewActivity` import. Staying consistent with them seems better than adding an interface or a module-level router just for one screen.

With name-based launching, the target may be missing, and then `startActivity` throws `ActivityNotFoundException`. I will wrap the launch in a try/catch and show the `screen_not_available` toast through `MethodMasterkt.showToast`. I still need to check that `launchActivityForResult` starts the activity synchronously and lets that exception through. If it defers the launch or swallows errors, the catch does nothing. In the missing case the order stays created but unpaid, and no `submitPayment` call happens, which is the honest result. The extras and the result handling stay as they are. The Razorpay branch before this is untouched.

For the listeners, the cancel button becomes a plain lambda that dismisses the dialog, which is all a dismiss listener can sensibly do. The switch gets a lambda that reads `holder.bindingAdapterPosition` at bind time, as the old handler did, and passes it with the activity, button and checked state to `onAutoRenewChanged`. That function has to exist in reach of the adapter with that signature and do what `CheckedChangeHandler` did for code 0. I need to confirm this before removing the import. The listener is still cleared before `isChecked` is set, so rebinding does not fire a spurious toggle. Once the imports of `CheckedChangeHandler`, `DialogDismissListener` and `WebViewActivity` are gone, nothing else in this file should need them.

Other places need the same treatment. `DomainDetailActivity` has its own dismiss and action listeners and a webview import, and the action object opens the editor and account screens. The `screen_not_available` string must exist in the resources used here. The manifest entry for the payment activity, wherever it lives, must keep the exact class name in the constant.

A test should check that checkout with a pay URL builds an intent whose component class name equals the constant and carries the same extras as before. When no activity resolves, the toast appears, the activity does not crash, and `submitPayment` is not called. A "Success" result still calls `submitPayment` with the returned payment_id. Cancel in the remove dialog dismisses without calling `removeCartItem`. Toggling auto-renew reaches `onAutoRenewChanged` with the bound position and the new checked state.